The value-axis layout classes each describe the same layout steps under their own names: one calls the main pass layoutAxis, another layoutItems. The renderer, label gap, axis length, data range and overflow extents are each reached by different accessors too. This makes the log-scale linear axis layout hard to read next to its siblings, and a fix in one class is easy to miss in the others. I want the log-scale axis layout to follow the same step and member vocabulary as the other value-axis layouts. Axis rendering output must not change.

Today the log-scale axis layout overrides layoutAxis, positionTicks, adjustValueRange, updateLayout and computeOverflow. It reaches the renderer through getRenderer(), and the label gap through both getMinPosition() and getLabelOffset(). It keeps its range in firstValue and lastValue and its overflow in startOverflow and endOverflow. The sibling layouts are moving to one shared set of hook names: onApply for the main pass, onApplyStyle for placing label groups, computeValueRange, prepareLayout and resetExtents. They also share accessors such as getAxisRenderer(), measureLabels, getLength() and getGapValue(). Until this class uses the same names, its overrides probably no longer line up with the base hooks, and it reads as a different algorithm when it is really the same one.

The logic stays as it is, and I only move it onto the shared names. In onApply I still clear the children and lay out values. I reverse labelGroups when plot order is not reversed, measure the labels, and set width, height (label height plus gap) and offset. Then I compute extents. In onApplyStyle each group is still placed at its log-scaled fraction of the axis length, measured from the far end in normal order and from zero when reversed, and centred on that point. Its cross-axis offset is the gap when getDirection() is 0. Otherwise it is the start offset minus the gap minus the label height. computeValueRange keeps the recursion that widens the log span by one and rebuilds the ticks whenever the major unit is log-scaled, more than two labels exist, and the measured label width times one less than the label count passes the available width. resetExtents keeps the double reversal so the order from onApply survives. valueToPosition keeps its formula, but now reads dataMin and dataMax.

Renaming could change behaviour in a few places, and I need to check each. Two distinct getters collapse into getGapValue(): the old getMinPosition() and getLabelOffset() both feed it. getSize() and getExtent() on the label group also become one accessor, and onApplyStyle already uses the extent for the label height. I have to confirm that each pair returned the same value before, or positions of rotated labels will shift. getEndPosition() becomes getStartOffset(), and I should check that the name describes the same quantity. getLayoutSize now returns getSize() rather than computeLayoutSize(). That only holds if the size stored during onApply is what the old computation produced. The span counter extraSpan ends up in the field minorUnit. That name is unclear for a log span, and the same value is later divided by 10 to set the renderer's minor unit, so I must keep using that field and not the renderer's minor unit.

I could keep the old names and add thin forwarding methods, but the sibling classes are being renamed in the same sweep. Two vocabularies would undo the point. Doing the whole hierarchy together means the overrides are checked by @Override against the shared base.

The other layouts follow the same mapping. ValueAxisLayout, BarChartAxisLayout and ChartAxisLayout all adopt onApply, measureLabels and setHeight. The bar and chart layouts now extend LinearValueAxis. The base classes and any callers of the old hook names, and of isVisible2, still need a look so that nothing dispatches to a method that no longer exists.

A test should pin down rendered label positions for a log-scale axis in both plot orders. It should cover a case where labels overrun the width, so the span grows and the ticks are rebuilt. It should include rotated labels with positive and negative angles, where the overflow uses the gap value. A single-label axis needs a case too: the range is set only with two or more labels, and the step divides by size minus one. Positions and extents should match the values produced before the renaming.